The log-text helper is reached under two different factory names (`of` here, `newBuilder` elsewhere) and from a separate string-utility package. Callers should use one helper, from one place, under one name. Then the code stays consistent and every call site builds text the same way.

Today `OverlayPermissionDialogListener` imports `LogTextBuilder` from `stringutil` and calls `of("package:")`, then appends the package name. It passes the resulting text to `Uri.parse` for the `MANAGE_OVERLAY_PERMISSION` intent. Other callers, such as `LockedAppsFragment` and `FirstListLockListener`, call `newBuilder` for the same job. That means two spellings for what is just "start a `StringBuilder` with this text". I am settling on a single helper in the `util` package whose `start(text)` returns a fresh `StringBuilder` seeded with the text.

Here I keep the helper instead of switching to plain string concatenation. That keeps the edit to the import and the call, and keeps this class in step with the other callers. The URI text must stay `package:` followed by the package name, since that is what the settings screen reads. Because `start` returns `new StringBuilder(text)`, the output should not change. Every remaining `of` or `newBuilder` caller has to move too. Whether the old `stringutil` class can go still needs a look. A test should check that the launched intent's data is exactly `package:` plus the app's package name.